The add-address screen can crash when the server returns status 1 but no data for the province, city or district lists. It can also crash when a user's saved address has never been cached. Instead of throwing or caching empty values, the screen should do nothing when no data arrives and should open normally when there is no cached address.

Right now, the province, city and area callbacks each take `GsonUtil.getObjData(result)` on status 1. They write that string into `aCache` for 604800 seconds and then go on to parse and fill the pickers. If the payload carries no data, an empty string gets cached for a week and the parse that follows probably throws. The fix I want is to return straight after reading `data_str` when `TextUtils.isEmpty` is true. That way nothing bad is cached, and later reads miss and fetch again instead of loading junk. Returning early is simpler than guarding each later use.

The saved-address path passes `aCache.getAsString(String.format("user_info_address_uid_%s", uid))` into `new JSONObject(...)`. When the cache entry is missing, that value is null. I'll fall back to "{}" in that case. The `getString("name")` call that follows will still throw JSONException on an empty object, so the surrounding catch probably has to absorb it; I should look at that. A test should cover a status-1 response with empty data and a cold cache with no saved address, and check that neither crashes and that nothing empty gets cached. Similar null guards are going into other activities that read from `aCache`.